The book item binding (BookItemBinding2) has fallen out of step with the code around it. It still takes BindingCommand from the old mvvm package, while the VIP view model and the sibling bindings use the mvvmhabit one. It stores the model into a field name the parent binding does not provide under that name. It also asks CommonViewModel for a title getter that is not the one it exposes. The item should compile again and show its title and click behaviour as before.

Right now setViewModel assigns the incoming CommonViewModel to mViewModel before it raises the 0x20 dirty bit. The 0x61 section then reads viewModel.getTitle() and getClickCommand(). Two things have moved underneath it. BindingCommand now comes from com.zalratec.vmnovel.mvvmhabit.binding.command, so the getClickCommand type and the adapter signatures no longer line up with the old import. The parent, ItDetailLikeBinding, probably declares the model field as viewModel, not mViewModel, and the title accessor is probably getTitleField. The sibling bindings are not uniform: FrameItemBinding and VipCouponBinding go to viewModel, while BookCardBinding and FragmentClassifyBinding2 go to mViewModel. So I have to follow this binding's own parent rather than one blanket rule.

The fix is to switch the import, write this.viewModel, and read getTitleField(). The ordering stays as it is: the model is stored first and then 0x20 is raised, so the rebind sees the new model, and a null model still skips the reads inside the null check. It still needs a look whether getTitleField returns a String or an ObservableField. If it is observable, the title would also need its own dirty bit. A test should bind a model with a title and a click command, run executePendingBindings, and check that the text view and the click both come through, and that a null model does not crash.